Our dialog calls to JOptionDialog pass the message type as a bare integer, for example 1 in the "Maximum_allowed" warning in DedicatedConnectionTab. Readers must guess what each number means, and a wrong value can slip in unnoticed. The calls should state their intent by name.

In DedicatedConnectionTab the key handler for the icon label field fires when the label is too long. It consumes the key event, shows an information dialog with the Info.gif icon and the "Maximum_allowed" text, and then truncates the field to its first 12 characters. The message type argument is the literal 1. Nothing says that this means information, so the only way to check it is to look up JOptionDialog's numbering. The same habit appears across the codebase: 1 and 4 for message types, 0 and 2 for option types, and 0, 1 and 2 for answers.

I'm replacing the literal with the named constant JOptionDialog.INFORMATION_MESSAGE. I'm not using Swing's JOptionPane constants, because JOptionDialog's numbering (for example 4 as an alert) may not match Swing's. The constant has to carry the value 1 so the behaviour does not change. The other call sites get the same treatment in the same sweep. Any test only needs to confirm that the dialog type and the 12-character truncation are unchanged.